The export feature writes PNG pages (0.png, 1.png) into a folder, and that works under the test runner. On a real phone, though, the app may not be allowed to write there unless its manifest requests the external-storage write permission. The test should catch that gap.

The existing test in ActivityTest drives an export through the phone harness and checks that the target folder holds 0.png with a width of 400 and that 1.png exists. Robolectric does not enforce storage permissions, so this passes even if the manifest never asks for WRITE_EXTERNAL_STORAGE. On a device the same write would probably fail. That leaves a false sense of coverage: the test says export works, and a phone would disagree.

Rather than try to simulate permission enforcement, I'll make the test read the app's own declared permissions. I ask the activity's PackageManager for getPackageInfo on its own package name with GET_PERMISSIONS, then assert that requestedPermissions contains Manifest.permission.WRITE_EXTERNAL_STORAGE. Checking the merged manifest is the simplest way to pin down the requirement. Since no other code file changes, the manifest probably still needs the permission entry for this assertion to pass. Also, if no permissions are declared at all, requestedPermissions may be null, and the test would then fail with an exception instead of a clean assertion failure. A failure either way is acceptable here.